Several Realm proxy classes in the SDK (Favorite, RestaurantService, OrderTINData, CartOffer, TableService, CustomerAddress, OrderOfferProductSet and probably more) do not compile cleanly. When copying child objects, they cast the column info to types like io.realm.FavoriteOrderColumnInfo, which do not resolve. Some list setters also declare a parameterised RealmList that does not line up with how the setter is declared elsewhere. The module needs to build. Copying favorites, orders, addresses and restaurant data into Realm should keep working exactly as before, with no change in behaviour for callers.

Today the Favorite proxy has three list setters: realmSet$favoriteOrders, realmSet$favoriteRestaurants and realmSet$favoriteProducts. Each takes a typed RealmList of its element class. Each first checks whether the proxy is under construction and returns early unless defaults are accepted. In copy, every list element is looked up in the cache and added when found. Otherwise it is passed to the child proxy's copyOrUpdate along with a column info object. That object comes from realm.getSchema().getColumnInfo(...) and is cast to io.realm.FavoriteOrderColumnInfo, io.realm.FavoriteRestaurantColumnInfo or io.realm.FavoriteProductColumnInfo.

Those casts are the main break. The column info types live as nested classes inside each child proxy, for example com_ralnotra_androidsdk_favorite_network_model_FavoriteOrderRealmProxy.FavoriteOrderColumnInfo. They are not top-level types in io.realm, so the cast names something that does not resolve. The fix is to qualify each cast with its owning proxy class. I can see the copyOrUpdate call already names that class, so the nested type is the one it expects. I prefer this to adding top-level aliases in io.realm: aliases would be a second set of classes to keep in sync with the real column info.

The setter signatures are a separate mismatch. I want each setter to take a raw RealmList and assign it straight into a typed local, value, so the method body needs no edits. A raw parameter has the same erasure as the generic one, so it still satisfies an override of the proxy interface or model setter. It also stops arguing with whatever exact generic form those declarations use. I still need to check which declaration each proxy must match. Another option is to change the generic parameter to fit each declaration one by one. But the raw-plus-local form is uniform across all proxies and keeps the existing logic unchanged, so I'll use it. The cost is an unchecked-conversion warning on the local assignment. That is acceptable, because nothing in the body relies on more than the element type it already assumed.

The same two fixes apply across the other proxies: saleTypes, tinAddress, productSets, zoneDefinitions, details and selectedProducts. They also apply to the single-object copies in CartOffer (offerInfo) and OrderOfferProductSet (orderOfferProductSet), which cast to io.realm.OfferInfoColumnInfo and io.realm.OrderOfferProductSetColumnInfo. CustomerAddress and OrderOfferProductSet write the element type fully qualified, and that form should stay as it is in the typed local. Some setters carry @Override, such as in OrderTINData, CartOffer, TableService and CustomerAddress. Keeping the erasure identical means those annotations still hold. I should grep the whole module for any remaining io.realm.*ColumnInfo casts and generic list setters I haven't covered.

Some edge cases need attention. A null list passed to a setter must still reach the same null handling as before, because only the parameter type changes. The early return during construction when defaults are not accepted must be kept. The cache-hit branch has to keep adding the cached managed object without calling copyOrUpdate. The cast is only reached on a miss, so a wrong nested type would show up only when a child is not already cached.

For tests, I want a copyToRealm or copyToRealmOrUpdate of a Favorite that holds unmanaged orders, restaurants and products. The test should assert that the managed lists have the same sizes and contents. A second case should put the same child object in a list twice, so the cache path is used. I'd also add a check that setting each list on a managed object replaces its contents. Parallel cases for CustomerAddress details, TableService zoneDefinitions and CartOffer offerInfo would cover both the list and the single-object copy paths. Above all, the module has to compile.